The local API server used for job tests cannot serve the reaction-GIF flow. Listing reaction categories, searching reaction GIFs page by page, and posting a found GIF's link as a comment should all work against it, so this path gets end-to-end coverage.

The job tests in ApiServerJobsTest run the real ImgurApis client against a local server. The new scenario needs that server to answer the reaction-type listing with Happy, Sad and Cats. A search for "happy" should return three images on page 0 and none on page 1. The links in the results must point back at the server, so that fetching one gives an image. I probably need to add the reaction routes and fixture data on the server side, and check that its comment creation stores the comment text as given. Most likely that means a handler and seed data in another file rather than any change to the client.

The test should pin down the exact order of category names and GIF titles and that paging ends cleanly. It should also check that a comment made through commentApi with a GIF link shows up in that post's comments under the returned id. Last, stripping the server URL prefix from the link and requesting the path should give Content-Type image/png. That proves the link is usable and not just a placeholder string.